Presenters show and hide the loading dialog through differently named handles: `view`, `baseView`, `mDialogUtils`, `dialog`, `loading`, `mDialogUtil`. The same job looks different in every presenter. One consistent way to open and close the loading dialog would make the presenters easier to read and maintain. TaskHallSearchPresenter is one of them.

In TaskHallSearchPresenter the search request opens the loading dialog in doOnSubscribe through `view.createLoadingDialog(mContext)`, but only when `showDialog` is true. It closes it with `view.dismissDialog()` in both onNext and onError, under the same flag. Other presenters do the same work through `baseView`, `mDialogUtils`, `dialog`, `loading` or `mDialogUtil`. I am moving all of them to one `dialogHelper`. Probably it lives on BaseMvpPresenter, but I still need to check that it exists there and is set up before any request subscribes. Routing through the view interface would tie dialog handling to each view. One helper keeps it uniform.

The `showDialog` guard stays exactly as it is. So does the order: dismiss before `mView.showContent(data)`, and dismiss after `OkGoUtil.exception(e)`. I also need to check whether the old `view` field is now unused anywhere else in this class. A test should confirm three things: the dialog opens and closes only when `showDialog` is true, and it is dismissed on error as well.